The scroll handling in the search screen calls layout-manager methods through short, unreadable names like i2() and J2(...). It's hard to see what the code does. Switch to the descriptive LinearLayoutManager API names, keeping scroll behaviour exactly as it is, and do the same across the other fragments.

The search fragment's scroll-state handling uses mLinearLayoutManager.i2() to decide whether to jump first. If it returns 25 or more, the list jumps to position 20 before smoothScrollToPosition(0). In the other branch it calls J2(itemPosition, viewTop). These names hide intent, and the comments have to keep explaining "i2()". The sibling fragments use the same calls the same way: InboxFragment with its 20/25 thresholds, ChannelFeedFragment with its ≤5 checks, and MarginsFragment with i2()/l2() and an ActionBar G(...). So i2 means findFirstVisibleItemPosition, l2 means findLastVisibleItemPosition, J2 means scrollToPositionWithOffset, and G means setTitle.

I'll substitute the named methods one for one and keep every comparison (>= 25, the jump to 20, the offset argument) unchanged. I won't add a helper, so each call site stays obviously equivalent. The comments still say "i2()" and should probably be reworded to match. Other files probably carry the same short names and still need a pass. A test should confirm that a list at position 25 or beyond jumps to 20 and then smooth-scrolls to 0, and that a list below 25 scrolls smoothly all the way.